On the promotion creation screen, the estimated number of shows is always worked out from the first price option. It ignores the option the user picked on the seek bar. The estimate should follow the chosen amount, so users see what their selection actually buys.

Right now, two places in PromotionCreateFrg toggle the subscribe view and then call calcPrShows with a prof value. That value is always inappSkuList!![0].toInt(), so whatever step the user sets on promotionCreateSeekBar, the show count is based on the first entry. The fix is to index inappSkuList with binding.promotionCreateSeekBar.progress in both places. Progress is already the position the user chose, and reading it at calculation time keeps the result in step with the slider. I'd rather do that than cache a separate index.

The main edge case is progress falling outside the list's range. I need to check that the seek bar's max is set to match inappSkuList's size. The surrounding catch would record an out-of-range exception to fibCrashlytics, but the estimate would silently fail. A test should check that different progress values produce different calcPrShows inputs, taken from the matching list entries.